The group members test deletes a member through a row view it builds itself from the adapter. That view is never attached or laid out, so the test passes even if the delete button on the real screen is hidden or has zero size. The test should prove a user can actually see and tap delete.

Right now the test calls getAdapter().getView(0, null, list(users)) and runs performClick on the delete view inside it. That row is a throwaway object that never enters the list's hierarchy and never gets measured, so the test says nothing about what the user sees. A layout change that collapses or hides the button would still pass. I want to act on the row the ListView really shows. So I first wait for getChildCount() to reach 3, which means the rows are attached. Then I take getChildAt(0), find R.id.delete in it, and assert that its width and height are both greater than zero.

I use the shared click helper in place of performClick on a detached view. It probably goes through the same path the other tests use for visible views. After that the flow stays the same: confirm with exit_btn in the latest dialog, then wait for the adapter count to drop to 2 and check the group's memberIds. One thing to watch is that child 0 and adapter item 0 are the same row only while the list is scrolled to the top. With three rows that should hold.